On the category efficiency report, changing filters or refreshing quickly can start several list requests at once. Whichever answer arrives last is the one shown, so a slow, outdated response can overwrite the list after the user has already asked for something newer. The screen should only ever show the result of the most recent request. The other sales report screens have the same problem and need the same fix.

Right now getCategoryEfficiencyList in CategoryEfficiencyPresenter encrypts the map into a string, then calls mApiServer.getCategoryEfficiencyList. The call goes through the scheduler transformer and bindToLife, and then through a plain subscribe with a BaseSubscriber. bindToLife only ends the stream with the view's lifecycle. Nothing ties one request to the next. If two calls overlap, both onNext handlers run and the later arrival wins, whatever order the calls were made in.

I'll keep a Disposable field for the running list request. Before a new request starts, I dispose the old one if it is present, so a stale result can no longer reach the view. To get a handle back, I switch from subscribe to subscribeWith, which returns the subscriber passed in. That works if BaseSubscriber is disposable, which still needs a quick check. Operators like switchMap would mean restructuring the call into a subject-driven stream, and that is more churn than this simple per-call method needs. The first call has a null field, which the null check covers. Disposing a finished request does nothing. One edge case I still need to check: if BaseSubscriber shows a loading dialog, disposing mid-flight may leave it open, because neither onComplete nor onError will fire. The same pattern goes into the brand, member, member POS, quarterly and seller presenters. A test should fire two requests, let the first one answer last, and assert that only the second result reaches the view.